In the live room, tapping the assess button on a version 4 auction crashes the app if the tap comes before the auction info response has been parsed, for example when the price arrives first. Until that info is loaded, such a tap should simply do nothing.

At the moment onAssessBtnClick ignores the tap when mAvVersion is 1. When mAvVersion is 4, it builds an Intent for ViewReportActivity and puts in auction_item_id. It then sets page_type, 1 or 2, depending on whether the vehicle needs a check, and that value comes from mAuctionInfo. mAuctionInfo is assigned only after an info response has been parsed. If the price response comes first and the user taps during that window, mAuctionInfo is still null and the dereference throws.

The simplest fix is to add a null check on mAuctionInfo to the version 4 condition. A tap before the info arrives then opens nothing, which matches how other versions already ignore the tap. I could show a toast or queue the tap until the info arrives, but either adds state for a short window, so a silent ignore is enough. I also update the comment to describe the early-tap case. A test should check two things for version 4: no activity starts while mAuctionInfo is null, and the report opens once the info is set.